The share-card list adapter no longer lines up with the rest of the app. Other screens, such as the warranty card list, now implement the shared cancel and refresh callbacks and read server replies through their response-code, response-message and request-id accessors. The adapter still expects its own removal and empty-list callback types, and older names on the card and reply models. Callers cannot hand it their callbacks, and the module will not build. The adapter should work with the shared callbacks and current model accessors, and selecting, unsharing and removing cards should behave as before.

Today the adapter takes an EmptyListCallback and a CardRemovalCallback in its constructor. It calls onEmptyList when the sharer of a received card is removed and at most one card is left. It calls onAllCardsRemoved when removal leaves the list empty. Ownership is read through getOwnerFlag, compared against "1" for owned cards and "0" for received ones. Recipients come from getSharedWith, and selection mode is driven by setSelectionMode and isSelectionMode. The unshare reply is checked with getStatus (1, 0, or -3 for the auth-fail dialog), its text is read with getMessage, and success is logged with getData.

The cause is drift. The activities that build this adapter implement CancelCallback and RefreshCallback, and the reply models expose getResponseCode, getResponseMsg and getRequestId, as the warranty list and the new add-card screens already use. So the adapter needs to take a CancelCallback in the empty-list slot and a RefreshCallback in the removal slot. It calls onCancel and onRefresh at exactly the points where it fires today. The triggers stay the same: at most one card left for the cancel case, and zero cards for the refresh case.

I could keep the old callback interfaces and bridge them in each activity. That means two parallel interface sets with the same meaning, and every caller would need wrappers. Switching the adapter over keeps one vocabulary. I also keep the field names emptyListListener and selectionListener so the call sites inside the adapter still read by purpose, even though the types change.

The model accessors change the same way throughout. Owner checks move to getIsOwner, with the same null guard and the same "1" and "0" comparisons, including equalsIgnoreCase on the received-card branch. The recipient list moves to getShareWith. That covers the avatar visibility test, building shareList for the dialog, and removal by position on owned cards. The selection-mode flag becomes setExpanded and isExpanded. setAllChecked still flips it on every card, and bind still shows the check icon only when it is set. The reply handling keeps its branch order. The -3 case still clears the session and shows the auth-fail dialog, and an empty message still returns early.

One spot needs care. The placeholder SharedUser that keeps shareList the same size is built by createSharedUser, and its comment says it keeps only the id. The accessor I reach for there, getFirstName, must be checked against that comment and against what createSharedUser expects as its first argument. If the placeholder no longer carries the id, later logic that matches entries by id could break. Positions still line up either way, because the remove-then-add at the same index keeps the size. I also need to confirm every place that constructs this adapter passes objects implementing the new callback types.

A test should create the adapter with stub CancelCallback and RefreshCallback objects. Unsharing the only received card must call onCancel once. Removing the last card must call onRefresh, and removing any other card must not. Owned cards with isOwner "1" must be the only ones selectAllShareable marks. A long press on an owned card must expand every card. A reply with code -3 must lead to the auth-fail dialog, and a reply with code 1 must log the request id.